The dialog helpers in DialogUtil pass bare integer resource IDs for their titles, messages and button labels. Those numbers say nothing about which text appears, and they break as soon as the resource table is regenerated and IDs shift, so dialogs could show the wrong text or crash. The confirm dialog and the low-storage/clear-cache dialog should refer to their strings by name, so the code is readable and survives resource changes.

Right now the confirm dialog builder sets its negative and positive buttons with literals like 2131166149 and 2131166899. The no-space dialog does the same for its title, message, the clear-cache negative button and the progress message shown while clearing. These values are generated resource IDs. Nothing ties them to the actual string entries, so a resource added or removed elsewhere can reassign them silently. Nothing at compile time would catch that.

The fix is to import the project's generated R class (com.kwai.mercury.R) and use the named constants: confirm_dialog_cancel and confirm_dialog_ok for the confirm dialog, no_space_title and no_space_message for the storage dialog, clear_cache for its negative button, and clearing_cache for the progress text. I prefer this over keeping the numbers with comments, because only the symbolic names follow the resource table when it changes. Before relying on those names, I need to confirm that each exists in the string resources and matches the text the number currently resolves to. Otherwise the dialogs' wording changes quietly. The storage dialog's positive button still uses 2131165760, and I haven't matched it to a name yet. It needs a look.

Nothing in the behaviour should change. Cancelability, the listeners, and clearing currentDialog when the task finishes all stay as they are. A test, or a quick check on a device, should open both dialogs and confirm that the title, message, button labels and clearing-progress text match the intended strings.